The analytics reporter is gaining a public interface whose methods take AdOpportunityParams, so that type can no longer be internal to the module. The analytics view-parameter objects have also renamed their fields. The opportunity params need to compile against both changes again.

AdOpportunityParams is declared internal. A public reporter interface now lists methods such as viewStart, viewClose and viewOpportunity that take it as a parameter. Kotlin rejects a public function whose signature exposes an internal type, so I drop the internal modifier and leave the class as a plain public data class. I am not wrapping it in a separate public type, because every call site in the reporter already passes this class directly.

Second, getAdsViewParams builds an AdsViewParams using the named arguments placementId and mediationId. AdsViewParams now calls those fields placement and mediation, in line with the event classes that now use names like common and millisecondsSinceViewStart. I only rename the arguments; the values stay this.placementId and the string form of mediationId. A test should check that getAdsViewParams still copies the placement and the mediation id string, and that the opportunity id string still arrives unchanged.